The suspending upload calls uploadSyn and uploadListSyn in the upload view model can hang forever. They only resume when the server returns a successful bean with a usable result. On a network error, a non-success response, a missing result, or an unparseable list, the coroutine never resumes, so callers stay suspended. Cancelling the caller's scope does nothing to the in-flight request either. Callers should always get an answer. Every path should finish, with an empty bean when there is no good result. The calls should respect coroutine cancellation so work can be abandoned cleanly.

Today both uploadSyn and uploadListSyn wrap an OkGo multipart post in suspendCoroutine. They call cont.resume only inside the innermost happy branch. For uploadSyn that is when the bean is a success and b.result is non-null. For uploadListSyn, the parsed urlsBean must also be non-null with non-null urls. Every other branch falls through silently. There is no onError override, so a transport failure never resumes either. The documented behaviour ("Resumes only when…") is the bug: a suspended caller waits indefinitely, and the coroutine holds whatever it captured.

The narrowest fix that keeps the return types is to resume on every branch. Each `?.let { ... }` gets an elvis fallback, each success check gets an else, and an onError override resumes too. The fallback value is an empty UrlBean() or UrlsBean(). I could resumeWithException instead, but callers currently expect a value back and probably don't wrap these calls in try/catch. An empty bean keeps them compiling and lets them check for missing data. I'll update the comments to say this. I also switch to suspendCancellableCoroutine and tag the request with the view model instance. That tag is what lets in-flight uploads be cancelled via OkGo, and onCleared probably ought to cancel by that tag, which I still need to check.

There is one edge case I have to watch: resuming twice. If OkGo calls onError and then some other callback that also resumes, that would throw. I need to confirm that onSuccess and onError are mutually exclusive in OkGo's StringCallback. I also need to confirm that no inner let can resume and then also hit an elvis. Since cont.resume returns Unit, a let block that resumes yields non-null, so the elvis does not fire.

There is also the case where the coroutine is cancelled and OkGo then delivers onError. Resuming a cancelled CancellableContinuation is ignored, so that is fine. I'm not adding an invokeOnCancellation hook here, so the HTTP call itself isn't aborted by cancellation. That is worth a look.

Tests should pin down four outcomes, covering both functions:
- a success response with a result returns the parsed bean;
- a non-success bean returns an empty bean;
- a null result, or a null urls list, returns an empty bean;
- an onError returns an empty bean rather than suspending forever.